IdeaThemeAdapter reads a `context` field directly from its adapter base class when it sizes row bottom margins. The base adapter's API is being cleaned up, and other classes now go through `getContext()`. This adapter should follow the same access so it keeps compiling and stays consistent.

Today the bind logic in IdeaThemeAdapter gives the last row a bottom margin from `R.dimen.dp_36` and every other row one from `R.dimen.dp_8`. Both values come from `context.getResources().getDimension(...)` and are cast to int. That code reaches into the `context` field of `BaseRecyclerAdapter`. Other adapters, such as ExampleAdapter, already move to `getContext()`, and SequelVideoClickListener moves to `popPlayer.getContext()`. So the direct field use here is the odd one out, and it probably breaks if the field's visibility or name changes.

I only swap the field read for `getContext()`. The cast, which truncates (22.5 becomes 22), stays. The shared layoutParams object and the last-row check on `getItemCount() - 1` also stay. I don't touch that shared-params behaviour, because it is outside this task. A test should check that the last row gets the truncated dp_36 value and that other rows get dp_8. Every other subclass of BaseRecyclerAdapter still needs a look for reads of the bare `context` field.